Group lists can only hold chat groups, so adverts cannot be placed between groups the way other lists mix items. Group entries need to share the common list-item type, so adverts and groups can sit together in one list.

ChatGroup today is a plain Serializable xUtils entity mapped to the chat_group table. It holds the server's group data plus per-account push setting, unread count and latest message. Because it has no common base, a group list cannot hold ChatGroup and advert items in one collection. CommonBean, in the foreigner package, is probably already the shared base that lets other lists interleave adverts. So the simplest fit is to make ChatGroup extend CommonBean, leave its Serializable interface in place, and update the class comment to say why. I prefer that to a wrapper type, which would mean unwrapping at every place that uses a group.

The risk is persistence. xUtils may treat fields inherited from CommonBean as columns, and that could change the chat_group schema or break existing rows. I still need to check which fields CommonBean declares and whether they carry annotations. The group-list adapter also has to learn to tell groups from adverts, and that code still needs a look. A test should save and reload a ChatGroup and check that its fields survive. It should also build a mixed list of groups and adverts.